In the listener that parses the settings response, several blocks reuse local variable names copied from neighbouring blocks: the header and footer values are held in a variable called `pager`, and the facebook, instagram, whatsapp, twitter and telegram values are all held in `districts`. This is confusing when reading or debugging the parsing code. Each value should be named after the field it holds, with no change in behaviour.

Each field of the settings JSON is read in its own try block: the value is pulled with `jo.get(...)`, turned into a String, and handed to the matching setter on `activity.settings`. The header, footer and social blocks were evidently copied from the pager and districts blocks without renaming the local. It works, because each variable lives only inside its own try block, but anyone reading `setFacebook(districts)` would reasonably suspect a wrong-field bug. I'll rename the locals to `header`, `footer`, `facebook`, `instagram`, `whatsapp` and `twitter`, and `telegram`. The "whats" key maps to `setWhatsapp`, so I'll name that local `whatsapp` after the setter and keep the JSON key as it is.

I'm only renaming. I'm not pulling the repeated pattern into a helper, even though the identical try/get/set shape invites one, because that would widen the change beyond clarity. The empty catch blocks and the JSON keys stay untouched. Since each local is scoped to its block, the new names can't clash with any other block. No other code refers to these locals, so nothing else needs to change. A parsing test would still be worth having: feed a JSON object with distinct header, footer and social values and check that each setter receives its own value.